When a procedure pointer performs a program or callable target, any failure it raises is caught, written out only when info logging is on, and then dropped. The caller carries on as if the call had worked. This means a STOP RUN or similar exit signalled inside the called program never reaches the program that did the PERFORM, and real errors disappear silently. A runnable target already lets its exceptions through. Failures from program and callable targets should reach the caller in the same way, and the existing logging should stay as it is.

Every overload of `perform` in `ProcedurePointer` wraps `program.run`, `program.perform` or `callable.call` in a `catch (Throwable t)`. That block prints a trace only when `LogSetup.IS_LOGGING_INFO` is set and then falls out of the method. The comments admit it: program and callable failures are swallowed, while the runnable branch has no try and propagates. So an `ExitProgramException` thrown for STOP RUN in a called program is lost, and the caller keeps executing.

I want to keep the catch blocks and their logging, then rethrow at the end of each one. The simplest option the code suggests is to delete the try blocks entirely. But `callable.call()` and `program.run` may declare checked exceptions, and `perform` cannot declare them without rippling into `Runnable.run`. So I need a small static helper that turns any `Throwable` into something throwable from an unchecked context. An `Error` is thrown as is. A `RuntimeException` is returned unchanged, so the caller sees the exact type; this matters for `ExitProgramException`, which callers probably match on. A checked exception gets wrapped in an `IPCException` with the message "Cannot perform procedure". I write the call as `throw rethrow(t)` so the compiler knows the branch cannot complete normally.

One edge case: with info logging on, a failure is now printed here and may be printed again wherever it is finally handled. I accept that rather than change the logging. The runnable branch behaves as before. Its comment needs rewording so it no longer says it differs from the other branches. The other `ProcedurePointer` class in the project has the same single-line catch blocks in its `perform` overloads. It needs the same rethrow and its own helper, plus a corrected runnable comment.

The test should set a callable that throws `ExitProgramException("STOP RUN")` and assert that `pointer.perform()` throws exactly that type, not a wrapper. The existing test that counts runs through an assigned pointer should still pass unchanged.